When picking a banner file, the upload progress indicator behaves backwards. Nothing shows while the order is submitting, and the progress state appears only once the server answers, success or failure, so it seems stuck afterwards. The file chooser's title text also has a duplicated first character. Progress should show during the upload and clear when it finishes, and the title should read correctly.

In loadFile, once the Uri becomes an UploadInfo, the code calls listener.reset() just before Product2.submitProductOrder. The response handler calls listener.showProgress() on every result that passes its gate. That is inverted. The user sees no progress during the network call, then a spinner that never clears after success or failure. The fix is to swap the two calls: showProgress() before submitting and reset() in the response path. The comment there already says that path is reached for both outcomes, so the indicator clears for every result that passes the gate. Both calls keep their null checks on listener. The failure path where the Uri cannot become an UploadInfo only shows a toast and never touches the listener, so it needs no change. I'll update the Javadoc on loadFile to say the listener shows progress rather than being reset.

Separately, the title passed to activity.showImageChooser starts with a repeated character, and I'll remove the extra one. A test should check that showProgress comes before the submit and reset follows any response that passes the gate.